An app link that reaches the splash screen after it has already started is ignored: the page in its openUrl parameter never opens on the main screen. Links should open their page however the splash receives them. Separately, random splash-logo selection can misbehave once candidates drop out.

The method that processes an incoming intent receives it as `intent` but still reads the scheme from getIntent(), and passes getIntent() to AppUiHelper.handleViewIntent. When the splash first starts with a plain MAIN intent and the link arrives later as a new intent, getIntent() probably still returns the MAIN one. The scheme check then fails, pendingUrl stays null, and the link is dropped. Reading the scheme from the parameter and forwarding the parameter fixes both spots. The action and data are already read from it. A test should build the splash with MAIN, dismiss its dialog, deliver an openUrl view intent, and check that the main screen and then PopBrowserActivity receive the exact URL.

In the logo loop, fileSize is computed once, before the while loop. If showFiles shrinks inside the loop, which seems likely, then rd.nextInt(fileSize) can return an index past the list. The "default logo is the last slot" check also drifts. I recompute fileSize at the top of each iteration from showFiles.size() plus one when showDefaultLogo is set.